The chapter ad hint view's title can go stale. It updates only when the block's tag changes, so a block that keeps its tag but has a new height or margin state still shows the old text. The title should always match the block's current height, margin marker and tag.

Right now the view compares the cached `title` field against `data.tag` and rebuilds the title text only when the tag differs. The text itself contains `data.height` and a marker that depends on `data.dirty`, so when either of those changes under the same tag, the comparison still passes and the view keeps showing the old height or margin state. The cause is that the guard checks one input while the output depends on three.

I'll build the full title string first and compare it with what `titleView.getText()` currently holds. A change in any part then triggers `setText` and sets `needLayoutChanged`. Checking all three fields one by one would also work, but comparing the rendered string can't drift if the format changes later. I'll keep assigning `title = data.tag` in case other code reads it. Separately, `countView` should start hidden with `View.GONE`. A test should bind the same tag twice with a different height, then a different `dirty` value, and check that the title text updates each time.